The fps, lens and LUT values I type into the clap screen are not kept. After closing and reopening the screen, each field is back to its previous text instead of what I entered. These slate details should survive a restart like the other saved settings do.

In each of the three text-entry handlers, the code writes the user's answer to the "save" shared preferences under the keys "fpsT", "lensT" and "lutT", which match the view names. The code that fills the fields at startup probably reads "fps", "lens" and "lut" instead, so it never finds what was written. I still need to check those reads to confirm the exact names. I could change the reads to the view-style names instead. But the other stored values, such as "drei", use plain names, so I will write to "fps", "lens" and "lut" to match the reads and leave startup alone. Values already stored under the old keys were probably never read, so no migration seems needed.

The test should enter "Fps 25" through the fpsT dialog and start a fresh KlapActivity. Then it should check that fpsT shows that text. Lens and LUT follow the same pattern and could get the same check.